The view binding classes look up child views through a helper with the opaque name `ViewBindings.a`. Readers cannot tell what each lookup does. The bindings should call the lookup by a name that says it finds a child view by id, and their behaviour should stay the same.

In JioHistoryFragmentBinding the bind method resolves frame_header_parent, history_nested_scroll_view and recycler_view. Each goes through `ViewBindings.a(rootView, id)` and breaks out of the missingId block on null, so the exception reports the id that was set last. The single-letter name hides that this is a find-child-by-id lookup. The same call appears across many bindings: the bookmark fragment, the more popup, the instream ads activity, the mode selection dropdown and the rounded card bindings. I am renaming every call site to `findChildViewById` rather than wrapping `a` in a local helper, so the bindings read like ordinary generated view binding code.

Only the method name changes. Argument order, the id assigned before each lookup, the null checks and the casts stay as they are. So ClassCastException on a wrong view type and the reported missing id should not change. The helper itself must expose `findChildViewById`, and I still need to check that no caller of `a` remains. A test should inflate a layout that lacks recycler_view and assert that the message names that id. It should also check that a complete layout binds all three fields.